Screens reach the user session through a patchwork of differently named helpers for the same job: getting the user id, or the system type plus id, before running an action. The alert confirmation list should use the single agreed set of helpers, so every screen gates on the session the same way.

In this fragment, the facility branch opens `FacilityNavigator.openDetail` inside `UserSession.withAppSysType`, which passes the session's sys type and user id. `requestData` calls `loadSirens` inside `UserSession.withUserId`. Other screens call the same kind of guard `withSysId`, `onSystemReady` or `runOnSession`. They also read the session through `instance`, `get()` or `userInfo()`. Code that should be one rule is spread across many names.

I am moving this file onto the companion's validated helpers. `withValidSysTypeAndId` handles the detail navigation and `withValidUserId` handles paging. I am not adding another alias, because the aliases are the problem. The lambda parameters keep their shapes, so the bodies stay the same. The other fragments need the same treatment, and the old names should be removed once nothing calls them.

Tests should confirm that `loadSirens` and `openDetail` run only when the session holds the values they need. They should also check that those calls receive exactly the session's type and id.